When the server answers a post-answer request with a state other than "0" or "1" (for example "-1" for an expired login), or the response cannot be parsed, the screen shows nothing. The user should see the server's message or a request-failed notice. Also, after a non-200 response the submit button must work again.

In ActPostAns the response thread checks the state. "0" maps to what = 2, the dialog with the server text. "1" maps to 10, success. Any other state leaves msg.what at 0, which the handler probably ignores, so the user gets no feedback. The catch block only prints the stack trace and sends nothing. The non-200 branch sends what = 1 with msg_invalid_request but returns before the runOnUiThread block that puts the click listener back on btnSubmit. The button probably stays dead after that. I treat only "1" as success and send every other state to 2, so the server's rspMsg still reaches the dialog. I considered adding explicit cases for the extra states, but the set of possible states is open-ended, so inverting the check is simpler and covers all of them.

In the catch block I send what = 1 with msg_invalid_request. Execution then falls through to the existing listener restore. The non-200 branch restores the listener on the UI thread itself before returning. I still need to check that this activity's handler handles 1 and 2 by dismissing the progress dialog. ActFabiao, ActQuestionDetail and ActCourseDetail need the same state handling and catch-block message. ActFabiao also needs the listener restore, and the other two need matching handler cases. A test should fake a 500 response, a state "0" response and a state "-1" response. For each it should assert the toast or dialog text that appears and that the button responds again after the 500.